Screens across the app show their loading, empty and retry states through two different classes: StateView in com.app.main.util.view, and an oddly named AppConfigKeys that does the same job. Every screen should use one shared, clearly named state view class so that page state behaves and reads the same everywhere.

Right now HomeArticleListFragment, MessageFragment, SettingActivity and ReadHistoryActivity build a com.app.main.util.view.StateView. HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment and RewardFragment build a common.app.core.util.view.AppConfigKeys. All of them call it the same way: a current activity or context plus a View.OnClickListener for retry, held in a stateView field. The AppConfigKeys name is unclear for something that only switches among loading, content and empty views. With two near-copies, a fix in one class probably never reaches screens that use the other. I'm settling on one type, PageStateView in common.app.core.util.view, the shared package the second group already imports from.

In each screen I change only the import, the field type and the constructor call. The retry listeners stay exactly as they are. That covers the page-1 retry in ReadHistoryActivity, the current-pageIndex retry in ViewHistoryFragment and the menu-only reload in SettingActivity. The change is safe only if PageStateView offers every method these screens call, such as showLoading and showContent, with the same behaviour. I still need to check other methods the screens use, and any other code that imports either old name. A test should check that each screen's retry click still runs its own reload and that the views switch state correctly.